The binding classes for gift category items, and several others such as badge rows, conversation items, offer details and transaction history, match variable and property ids with hard-coded integers like 75, 42, 51 and 60. When the set of bindable properties changes and the generated ids are renumbered, these literals point at the wrong properties. Variables then silently fail to bind and property changes go unnoticed. I want every binding class to resolve these ids from the project's generated binding id table, so the classes keep working when that table changes.

Right now GiftCategoryItemBindingImpl accepts a variable only when its id equals 75 and then treats it as the categoryVM. After setting it, it calls notifyPropertyChanged(75). In onChangeCategoryVM it maps field id 0 to dirty flag 0x1, 42 to 0x2, 51 to 0x4 and 60 to 0x8. These numbers only mean something while the ids in the BR class stay fixed. A new bindable property anywhere in the project can shift them. Then setVariable returns false for the real categoryVM, or a dirty flag gets raised for the wrong property, and nothing reports an error.

The fix is to import the app's BR class and compare against its named constants: BR.categoryVM, BR._all, BR.validUntilVisibility, BR.saleVisibility and BR.discountText. Going by the comments in this class, the mapping is probably 75 to categoryVM, 0 to _all, 42 to validUntilVisibility, 51 to saleVisibility and 60 to discountText. I still need to check it against the current BR values, and the dirty flag bits must stay as they are. I prefer named constants to renumbering the literals, because new literals would break again the next time the ids shift. The same import and substitution is needed in BadgeListItemBindingImpl, ConversationItemBindingImpl, FragmentOfferDetailsBindingImpl, FragmentTransactionsHistoryBindingImpl and GiftItemForCategoryBindingImpl, and probably in other binding classes too.

A test should pin down three things. Passing BR.categoryVM to setVariable returns true and any unrelated id returns false. Setting the variable notifies with BR.categoryVM. Each named field id raises its own flag: BR._all gives 0x1, BR.validUntilVisibility 0x2, BR.saleVisibility 0x4 and BR.discountText 0x8.